The dialogs that register edit-field and spinner listeners use different names for the same callback types: some use EditContentListener, SpinnerSelectListener or MySpinnerViewListenner. The graph Y-axis settings dialog and its siblings should all use the single listener types the widgets actually accept, so the project builds again.

DialogGraphYSetting attaches an anonymous MyEditView.EditContentListener to edMaxY and edMinY, and a MySpinnerView.SpinnerSelectListener to spXRange. DialogSpacingNum, DialogSoundSpeedSet and DialogMeasureSortSet use the same spellings. KFactorTableDialog uses yet another one, MySpinnerView.MySpinnerViewListenner. The widgets probably expose one edit listener, MyEditView.MyEditViewListener, and one spinner listener, MySpinnerView.SpinnerSelectionListener. Each of the other names is then a stale reference to a type that no longer matches. I would rather point every caller at those two names than add aliases in the widgets, because aliases would keep the split alive. The method bodies stay the same: onValueChanged(String) and onNothingSelected2 keep their signatures, and here they are empty.

The same sweep touches KFactorTableDialog. Its initListeners, initData, initParams, initViews and initUi overrides become public to match BaseDialog, which probably declares them public now; I still need to check that. A search for any remaining use of the old listener names across the project is still needed. The main test is a clean compile. Beyond that, in DialogMeasureSortSet a spinner selection should still update numFormatIndex, and in the edit dialogs OK should still validate the last text reported through onValueChanged.